The popup action view measures its children with bare numeric measure-spec modes: 0 where UNSPECIFIED is meant, and 1073741824 where EXACTLY is meant. Comments have to explain what these numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers. Measuring behaviour must not change.

Today measureMaxItemWidth builds its width and height specs with MeasureSpec.makeMeasureSpec(0, 0). A comment is needed to explain that mode 0 is UNSPECIFIED, so each adapter item reports its natural width. onMeasure forces expandButton to the given height with makeMeasureSpec(getSize(heightMeasureSpec), 1073741824), and it also relies on a comment to say that the literal is EXACTLY. The constants MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY hold those same values, so swapping them in changes no runtime behaviour and only makes the intent readable. The existing comments become partly redundant. The one about the "1073741824" value in particular should probably be trimmed or reworded once the literal is gone.

The same cleanup is happening in Toast calls that pass 1 instead of Toast.LENGTH_LONG, so this is part of a broader sweep. Those call sites still pass the raw value 1 into the join-point argument arrays, and that is worth a look for consistency. No new test is really needed beyond confirming that the button measures to the exact parent height and that item width measurement is unchanged.